Several activities use numbered throwaway local names such as gridLayoutManager1 and observable2, which say nothing about what the variable holds. Readers have to trace the code to tell what each one is for. Give these locals descriptive names so the code reads clearly, with behaviour left unchanged.

In RadioDetailActivity, the block that shows the praise avatars checks that praise is non-null and non-empty, then makes the bottom zan layout visible. It builds a GridLayoutManager with eight columns and hands it to radiodetailBottomzanRv, then sets a SimpleZanAvatorAdapter on it. The local is called gridLayoutManager1. The numeric suffix suggests a sibling manager that probably no longer exists here, and it hides that this one belongs to the praise grid. I'll rename it praiseLayoutManager. I prefer that to a plain gridLayoutManager because the name says which list it lays out.

This is a pure local rename, so the eight-column span, the visibility toggle and the adapter wiring stay exactly as they are. MainActivity's getDownloadurl has the same kind of name, observable2, which becomes observable, and other files probably get similar cleanup. No new tests are needed. A build plus a quick look that the praise avatars still show in eight columns is enough.